The app draws its icons (catalog product placeholders, the favourite toggle on product cards, and the bottom tab bar) from an in-house icon object, Hud4Icons, inside the UI package. We want these icons to come from the Lucide icon set for Compose instead, with the same glyphs: store, package, receipt, sparkle, user. Screens should look and behave as before, and there should be no custom icon definitions to maintain by hand.

Right now the activity builds each DemoProduct from a CatalogProduct with icon = Hud4Icons.Package. The favourites IconToggleButton draws Hud4Icons.Sparkle with the content description "Избранное". The SwanTab enum builds its tab icons from Hud4Icons.Store, Package, Receipt, Sparkle and User. Every one of these names has a counterpart in Lucide, so the swap is one-for-one: Lucide.Package and Lucide.Sparkle here, and the five tab icons in SwanTab. Each one needs its own import, because Lucide exposes its icons as extension properties on the Lucide object. Importing only Lucide will not resolve Lucide.Package. I keep the call sites as they are, including the 20.dp size, the null decorative descriptions in SwanTab and the enum order. That way only the icon source changes and the ordinals stay stable.

The Lucide dependency still has to be declared in the build script, which I need to check. Once nothing refers to Hud4Icons, its definition can probably be deleted. Before that I should search the rest of the project for other uses. DemoProduct's icon parameter likely takes an ImageVector, and Lucide icons are ImageVectors, so the type should line up, but I'll confirm. The main risk is compilation: a missed import or call site. A simple test is to render the product card and the tab bar and check that each still shows an icon and that the favourite toggle keeps its "Избранное" description.